The observer that cleans up when a sticker details screen is destroyed reads the fragment's navigation listeners directly as fields. It needs to read them through the fragment's Kotlin property accessors instead, so the module builds and the sticker screen tests run against it.

When the observed back-stack entry is destroyed, StickerDetailsDestroyObserver takes the entry's lifecycle and removes the fragment's navListener and then its navBackStackListener. It reads both as plain fields of StickerDetailsFragment. A Kotlin property is normally reached from Java through its getter, and its backing field is private unless the property is marked to expose it. So if these two properties are ordinary Kotlin properties, the direct field reads probably do not compile or do not link. I will use getNavListener() and getNavBackStackListener(). I will not change the fragment to expose fields, which would widen its surface just to suit one Java caller.

The rest of the teardown stays as it is. Each listener still goes through Objects.requireNonNull, so a listener that was never set still throws NullPointerException at destroy time, as the comment says. The fragment's args property also gains an explicit JVM getter name, apparently to avoid clashing with getArgs(), so I should check that nothing else in Java reads it by the old accessor. A screen test should open the details screen, navigate away until the entry is destroyed, and confirm that nothing crashes and that both observers are detached.